The daily check-in list opens from two places, the Mine tab and the main screen, and each builds its data a different way. The two can drift and show different days or sign status. Both entry points should open the same dialog from one model built the same way.

Right now `MineFragment` turns the check-in response into a `DailyCheckInInfo` through its `fromResponse`. The handler behind `MainActivity` builds a `RedPackageRecordModel` through `create`. The `DailyCheckInListDialog` reads its state from a `RedPackageRecordModel`: `todaySignStatus` and `currentSignDay` decide which cells are ticked and which one is today. Standardising on `RedPackageRecordModel` fits best, because the dialog and the main-screen handler already speak it. Keeping `DailyCheckInInfo` would mean converting again before the dialog.

The factory on `RedPackageRecordModel` will be called `fromResponse`, matching the name the fragment already uses, and both callers go through it. I drop the `DailyCheckInInfo` import from the fragment. The fragment still checks success before building the model and still asserts `response.data` is non-null. Any remaining users of `DailyCheckInInfo` or of `create` still need a look before either is removed. A test should feed one response through both paths and check that they give the same `todaySignStatus` and `currentSignDay`. It should also pin today's cell for both the signed and unsigned cases.